The face verification screen still calls the old logging helper and the old toast entry point. The rest of the codebase, including the OTP screen, the card screens and the wallet earn view model, is moving to a single shared logger and the newer toast call. While this screen uses the old names, it blocks retiring the legacy helpers and keeps logging split across two utilities. This screen should use the same logging and toast APIs as the others. What it logs, and when it shows the camera-permission toast, must stay exactly as it is today.

This activity logs through LogUtil.print in three places. One call records the verification method list and the first method that needs verifying, after methodArray comes back non-empty. The other two are in the ZLZ callbacks onCompleted and onInterrupted, where they log retCode and the JSON of extInfo. There is also one ToastUtils.showToast call. It tells the user to enable the camera permission when the request fails and PermissionUtil.isPermanentDenied is false. The permanently denied branch shows cameraPermissionDialog instead, and that branch is not touched. The sibling screens already call Logger8 with the same method names they used on LogUtil (d, warn, error, debug, info, logWarning, logError) and ToastUtils.show in place of showToast. So the fix here is a matching rename: swap the import, call Logger8.print, and call ToastUtils.show.

I'm keeping print and not moving to d or info. The other migrated files keep each call's original level and only change the receiver, and changing the level here would change how these lines get filtered. That only works if Logger8 has a print taking a single string. I still need to check that, along with ToastUtils.show accepting the string from getString. The message texts, the GsonUtil.toJson calls and the order of the calls in each callback all stay the same. In onCompleted the log still runs before mViewModel.pofVerifyApi, and in onInterrupted before pofInterruptedApi.

Other references to LogUtil or showToast probably remain in files I haven't migrated yet, and should be found with a search before the old helpers are removed. Tests should check three things. The project compiles with this activity no longer importing LogUtil. A non-permanent camera denial still shows the toast with R.string.unable_to_verify_please_enable_camera_permission. A permanent denial still opens the dialog and shows no toast.